The config screen test confirms that setting a new close time saves it and shows "Auto-close rescheduled". It never checks that the queued auto-close actually moved to that time. The test should prove that the background close really waits for the newly chosen time.

Right now the test in ConfigFragmentTest types 21:30 into "Close time (HH:MM)" and taps "Set time". It then waits until preferences.loadProducts() returns (21 to 30) and the confirmation text appears. That only covers the stored value and the UI message. If the unique work "auto_close_fiscal_day" kept its old delay, the test would still pass. I want to read the WorkInfo for that unique work name straight from WorkManager and assert on its initialDelayMillis.

The expected delay runs from now until the next 21:30. That is today's 21:30 if it is still ahead, otherwise tomorrow's. Clock time passes between scheduling and my own `now`, so an exact match is too strict. A tolerance of 120_000 ms absorbs that drift, and the assertion message carries the actual delay to help with debugging. Calling .single() also checks that only one work entry is queued under that name. The check goes before the toggle step, which disables auto-close and expects the queue to be gone.